On the first-login phone binding screen, the resend-code countdown misbehaves after it is reset. A tick that has already been scheduled can still run after the reset, decrement the counter, and post a stale update. The label can then flicker or show a wrong number after it has returned to its idle state. Leaving the screen also leaves the timers running and handler messages queued, so work keeps happening against a screen that is gone. Once a reset or exit happens, the countdown should stop cleanly, with no late updates and nothing left pending.

Today the send-code click schedules an anonymous TimerTask on countdownTimer at a 1000 ms period. Each run decrements countdownSeconds and sends either stateTick or stateFinished to resendHandler. resetCountdown sends stateReset and stateFinished and only then cancels timeoutTimer and countdownTimer. Cancelling a Timer does not stop a run that is already executing, and stateTick messages already queued on resendHandler are still delivered. So a tick can race with the reset, decrement the counter the reset is meant to restore, and repaint the button after it went back to idle. Nothing cancels anything when the activity is destroyed.

I want a running task to know it has been superseded. I'll keep the current task in a countdownTask field. The run body goes inside a block synchronized on the activity and returns early when countdownTask != this. resetCountdown nulls the field and cancels both timers under the same lock. A tick that was in flight then either finishes its send before the reset takes the lock, or sees it is stale and does nothing. After the lock, I remove pending stateTick messages from resendHandler, and only then post stateReset and stateFinished, so the reset's messages arrive after anything left over. Cancelling the Timer alone is not enough because it cannot recall a run that already started. The identity check also covers a task from an earlier round.

In onDestroy I cancel both timers and clear all callbacks and messages on both handlers. The null checks are there because the handlers may not have been created yet. One caveat: a cancelled java.util.Timer cannot accept new schedules. If countdownTimer is reused after a reset without being recreated, that still needs a look elsewhere, but I am not changing it here.

A test should reset while a tick is mid-flight and assert that countdownSeconds ends at 60 and no stateTick is handled after stateReset. It should also check that destroying the activity during a countdown leaves no queued messages and no further timer runs.